ShareActivity still calls the old base-class and helper names: MD5.hash, the downloader's setOnFileDownloadListener/onDownloadStart/onDownloadComplete/start, showLoading/dismissLoading and showMessage. The surrounding classes it builds on have moved to a different set of names, so the share-with-image flow no longer lines up with them. Sharing should keep working exactly as before: download the image to a per-target cached path, show and hide loading around it, and toast share errors.

Right now downloadAndShare builds its local path from the storage dir, "share_" and MD5.hash(targetUrl). It then attaches a listener with setOnFileDownloadListener, shows loading in onDownloadStart, dismisses it in onDownloadComplete, and kicks things off with start(). The error callback in the share listener calls showMessage. The other code this class leans on now uses different names. MD5 offers getDigest2Up, which GetAndroidUniqueMark already uses for an uppercase hash. Requests are started with startRequest. Loading is signalled through onPreLoadObserver and onLoadFinishObserver, as RefreshAdapter shows. Toasts go through showShortToast, which PlanDataActivity now calls in place of displayToast. So I'm moving this file onto those names rather than keeping old shims around.

The cache key still comes from targetUrl, not imageUrl, so repeat shares of the same target keep reusing one path. If getDigest2Up's output differs from the old hash, say in letter case, existing cached files simply get a new name, which is harmless. I switch the listener to addFileDownloadListener with onStartDownload and onFileDownloadResult, and keep the fallback to the launcher icon when done is false. A test should check that the loading start and finish hooks fire once each around a download, that an incomplete download still shares with the icon, and that a share error produces a short toast.